In the voucher screen, some local names are misleading. The Handler that schedules the voucher request is named as if it creates a user. The voucher-list click callbacks call their Voucher argument `optionPayment`, a name apparently left over from the payment options list. These names send readers the wrong way when they maintain the code. Behaviour must stay exactly the same.

In `ActVoucher` there is a Handler on the main looper that posts `executeInExecutorService(url, data)`, so the request starts after the current UI work. It is named `handlerCreateUser`, yet nothing here creates a user. The adapter's `OnItemClickCallback` has two methods, `onItemClicked` and `onItemTncClicked`, and both take a `Voucher` but name it `optionPayment`. One passes it to `setDataVoucher`. The other reads `getVoucher_code()` to put `voucher_code` into the intent for `ActVoucherDetail`, along with `is_booking`. I am renaming the handler to `handler` and the parameter to `voucher`.

I keep this to renames. I am not changing how the request is scheduled or what the callbacks do. The parameter names are local to the anonymous class, so the `VoucherAdapter` interface and its callers are not affected. I do need to update every use inside each method body, and I must make sure the new name `voucher` does not hide a field or local with that name in the enclosing scope. That needs a check. Other screens are getting similar cleanup at the same time. A test should confirm that tapping an item still saves the voucher, and that tapping the T&C link still opens the detail screen with the same extras.